The shared utility helpers have grown inconsistent. Constants use field-style names, similar helpers are named differently, and some unrelated helpers sit in one grab-bag class. Callers should use clearly named, conventionally cased helpers so the code is easier to read and maintain. Drawable results must behave exactly as before.

The default branch in DrawableResultFactory reads the default bitmap config from a lowercase static field on ImageUtils. It then rasterises VectorDrawable and VectorDrawableCompat through GeneralUtils.drawableToBitmap, passing the request's config, transformation, scale and allowHardware. I am renaming the constant to the usual upper-case constant form. I am also switching to the consolidated bitmap-conversion helper. That helper takes the request's source in the position where scale used to go. I still need to check how it gets from the source to the scaling that scale used to supply, so rasterised output keeps its size. Everything else in this branch stays as it is: the vector detection, wrapping the bitmap in a BitmapDrawable with the context's resources, the isVector flag and LoadedFrom.MEMORY.

I could keep an alias under the old field name, but a single name at every call site is cleaner. So every user of the old field has to move, including CacheSupplier. The other GeneralUtils callers move in the same pass: suppress-layout, fillMaxSize and the lowercase helper. A test should check two things. First, a vector drawable comes back as a BitmapDrawable with the requested config and expected dimensions, flagged as vector. Second, a non-vector drawable passes through unchanged.